The player's hover progress bar gets its four colours (background, primary, secondary, tertiary) from a custom theme colour helper instead of the standard AndroidX way. The view should resolve these colour resources the standard way, so it no longer depends on that helper, while the progress bar looks the same.

Today the `HoverProgressView` constructor sets `backgroundPaint`, `primaryPaint`, `secondaryPaint` and `tertiaryPaint` by calling `ThemeColors.getColor(getContext(), R.color.player_progress_*)`. That import is the view's only link to the `theme` package. I want the view to use the standard AndroidX colour lookup. `ContextCompat.getColor(getContext(), id)` takes the same arguments, so each call swaps in place and only the import changes. I prefer it to `getResources().getColor`, which is deprecated. I also prefer it to `Context.getColor`, which depends on the API level. `ContextCompat` handles both and resolves the colour against the context's theme where the platform supports that.

I still need to check what `ThemeColors.getColor` actually did. If it applied a theme override or read attributes, the resolved colours could change. If any `player_progress_*` entry is a colour state list, `ContextCompat` returns only its default colour. Other callers of the helper probably still need a look before it can go. A test should pin that each paint gets exactly the colour of its resource under the current theme.